The music players in GameActivity are named the wrong way round. The field called bossPlayer holds the regular stage track, and normalPlayer holds the boss track. Anyone reading the music-switching code, or a test that checks which track is playing, is misled. The names should match the music each player actually plays, and playback must behave exactly as it does now.

Right now GameActivity builds bossPlayer from R.raw.music_stage and normalPlayer from R.raw.music_boss. In onResume, musicState 2 (stage) resumes bossPlayer and musicState 3 (boss) resumes normalPlayer. The boss-health check in GameScreen pauses bossPlayer and starts normalPlayer once a boss appears. The code behaves correctly, but the names say the opposite of what happens. I could swap the resource IDs and leave the names alone, but then every call site would still read backwards. The clear fix is to rename the fields: the stage track becomes stagePlayer, and the boss track takes the name bossPlayer.

Because bossPlayer stays as a name but changes meaning, every reference has to be looked at, not just find-and-replaced. That covers GameActivity's fields, onCreate, onResume, the onPause loop and onDestroy. It also covers the gameplay-start code and the boss-health switch in GameScreen, and the pause logic in MainMenu.show. The tests need the same care. StartTest and UpgradeTest should check stagePlayer while a stage is playing, and StartTest should check bossPlayer after a boss spawns. StageTest should check bossPlayer during the boss fight. Along with the musicState values, these tests should show that behaviour is unchanged.